The vendor cart screen, like several sibling screens (cart, restaurant item, restaurant extras), still builds its list and footer text through an oddly named helper class in an unrelated third-party package. Those calls take opaque arguments, including a registry passed twice, so the code is hard to read and easy to break. It also imports the service locator from a package that no longer matches the rest of the app. The screen should use the app's own, clearly named list setup and price formatting, with identical behaviour: the same vertical list, the same two row types, and the same footer wording.

Right now VendorCart gets its LinearLayoutManager from a_2.d(recyclerView, false, 1, 1). It builds the ViewTypeRegistry with a_2.e for type 1 (MainItemViewHolder). It then calls a_2.f(registry, 2, VendorHolder.class, R.layout.text_row, registry), which registers type 2 and returns the adapter, with the registry passed twice. The footer text comes from a_2.g(cartTotal, a_2.j(itemQuantities, " items | ")). The intent is unclear from those names, and the class sits under a package that has nothing to do with this app. CartActivity and RestaurantItem use exactly the same pattern, so I am replacing it the same way in all of them rather than patching this screen alone.

For each call I use the named equivalent. AppUtils.verticalLayoutManager replaces the layout manager call. ViewTypeRegistry.of replaces the registry creation. ItemAdapter.registerAndCreate takes the registry once. The footer becomes itemQuantities followed by " items | " or " item | ", then NigerianFormats.formatAmount(cartTotal). That keeps the count, separator and amount order the old nested call probably produced. I still need to confirm that formatAmount gives the same currency string the old helper did. The view type numbers must not move: the comment says the list items' types have to match 1 and 2. The no-change-animation setup and the click listeners on increaseQty and reduceQty stay as they are. The ServiceLocator import moves to the locator package, matching the other screens. AppUtils and NigerianFormats imports need checking in this file.

The footer branches matter most. More than one item uses the plural wording, exactly one uses the singular, and zero or fewer shows "0 item" and hides the footer. A test should check the exact footer strings for counts of 0, 1 and 2 with a known total, and that the footer is hidden at 0. It should also check that both holder types inflate from their layouts, and that quantity taps still reach the callback.